When the chat settings sheet is reopened, the long-chat switch does not show the stored long-chat setting, so a user who turned it on sees it off. The switch should reflect the saved state each time the sheet opens. Showing that state must not save it again or trigger the action a real toggle does.

Today ChatSettingsFragment only listens to the long-chat toggle. Every checked change calls MultiActionHandler(this, 1) with the new value. Nothing sets the toggle from storage, so it opens in its layout default rather than the value kept in dataStoreManager.proEnabledFlow. I want to collect that flow with collectWithViewLifecycle and set binding.longChatToggle.isChecked from it. Setting isChecked programmatically probably fires observeCheckedChanges as well, and that would send the stored value straight back through the handler. So I keep the last emitted value in a local storedLongChat and call the handler only when isChecked differs from it. Before the first emission it is null, so any real user toggle still goes through.

I prefer this to detaching and reattaching the listener around each programmatic set, because the comparison is simple and also covers later emissions. A test should send a long question with long chat enabled, then reopen the settings sheet and check that the long_chat_switch is checked.